The model animation methods across the mob models, such as ChickenManEntity's, take parameters named e, f, f1, f2, f3 and f4. Readers have to guess that f is the limb swing phase, f1 the swing amount and f3/f4 the head yaw and pitch. These methods should use descriptive parameter names, with no change in how any mob animates, so the code is easier to read and maintain.

In the chicken man model, func_225597_a_ sets the body's and the head's yaw and pitch (field_78796_g and field_78795_f) from f3 and f4, each divided by 180/π to turn degrees into radians. It then swings ChickenRightLeg and ChickenLeftLeg using the same MathHelper.func_76134_b(f) with opposite signs, scaled by f1. The math is fine. What is missing is meaning: the names say nothing about their role. Going by how each argument is used, I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused. I am renaming in place rather than adding local aliases or wrappers, because an alias would only add another layer to read.

Only the names change. Parameter order and types stay the same, so the override signature is unchanged. Every expression keeps its constants and signs, and the 1.0F multipliers stay as they are so behavior matches exactly. The same pattern appears in the other model classes, so I am applying it there as well. I am also updating comments that mention f1 to say limbSwingAmount. A test could confirm that, for fixed inputs, the head, body and leg rotations come out the same as before, including both legs resting at zero when limbSwingAmount is 0.